The monitor jobs test currently builds its collection server from shared settings, so it depends on whatever server configuration happens to be around instead of owning one. The upload service reads its config and report endpoints from its manifest meta-data, and in this test those are not tied to the test's server. The test should run against a server it starts itself, serving a config that turns monitor sessions on. The upload service should be pointed at that server. Teardown must not fail if setup fails partway, and the waits should allow slower runs.

Right now `start()` calls `CollectionServer.fromSettings()`, so the server the test talks to comes from shared configuration. The `UploadService` does not read that. It probably takes its `applicationConfigUrl` and `url` from its own `<service>` meta-data, so the uploads and config fetches this test depends on may not hit the test's server at all. The fix I want is for the test to own its server: create `new CollectionServer(0, "{\"monitorSession\":true}")`, start it, and then rewrite the service's meta-data in place. Port 0 lets it pick a free port, so the URLs can only be known at runtime. That is why I write them in from the test and do not hardcode them in a test manifest.

To change the meta-data, I fetch the `ServiceInfo` for `UploadService` through the `PackageManager` with `GET_META_DATA`. I put `server.url("/config")` and `server.url("/report")` into its bundle and register it again with `addOrUpdateService` on the shadow package manager. This assumes the manifest already declares some meta-data, so `metaData` is not null. That is worth checking.

If `start()` throws before `server` is set, `stop()` would hit a null pointer and hide the real failure, so I guard `server.stop()`. The real server round trip may take longer than the current polling budget. So `await` polls up to 200 times at 50 ms instead of 100. The tests should then show that config is fetched from `/config` and reports arrive at `/report` on this test's own server.